The similar-books list stops paging one book short. When a book has, say, 21 similar titles, scrolling ends at 20 and shows the end footer, so the last book never appears. Paging should continue until every book the server counts is listed, and only then show the end footer.

In SimilarityBookFragment, after each page is appended with addData, paging ends once similarityAdapter.getItemCount() >= data.totalCount. The adapter's item count includes a title row as well as the book rows, so the check runs one item ahead. With 21 books, after two pages of ten the adapter holds 21 items and the check fires. The end footer (setIsNoMoreData and setViewVisibility(2)) appears while one book is still unfetched. I'll compare getItemCount() - 1 against totalCount so that only book rows are counted. Counting the accumulated books separately would be another option, but it adds state that has to be reset, and the title row is a fixed offset. I should probably confirm the title row is always present when this branch runs.

The existing test uses the shelf fixture, whose total doesn't land on this boundary. I'll switch it to a picked book, 1013 "逆鳞", with 21 matches and check the title text "找到《逆鳞》的相似书 21 本". The test should pin down that at 2+1+20 rows the end footer is still hidden. Then scrolling should reach 2+1+21 rows, with the end footer visible and the error text invisible.